The product edit screen crashes in several situations. If Android ends the app in the background and the user comes back to it, the screen is sent home but the rest of its setup still runs without a product. Pressing Save before the covers have loaded, for example when offline, fails. A network error with no response body crashes when it is logged. Saving an edit also does not tell the server whether colours and covers are allowed, so those switches are lost. Editing should survive these cases and save what the user set.

In onCreate, goToHomeIfNull(this, productSelected) already finishes the screen and opens home when there is no product. onCreate does not stop there, though. Everything after it, starting with the language check on btn_back, goes on to read productSelected and fails with a null pointer. The existing comment even says the rest of onCreate still runs. The smallest fix is to return right after the call when productSelected is null. I prefer that to making goToHomeIfNull throw or to wrapping the rest of onCreate, because the helper is shared. EditLayerActivity, UpdateExtraServiceActivity and UpdateProductExtraServiceActivity need the same guard and return, so every screen reached from a selected product behaves the same way.

listCoverCake is only assigned inside the success branch of the covers request. Until that succeeds it is null, and onSubmitCLick reads it without a check. Saving while offline, or before the response arrives, therefore crashes. I could add a null check in onSubmitCLick. Initialising the field to an empty ArrayList is simpler and matches how listFlavours and listColors are already declared. An empty list then means no cover is checked, so there is nothing to validate, and the save goes on. The success branch still replaces the list and calls addCovers, so loaded covers behave as before. I also need to update the comment on that assignment so it no longer says the list is null until the request succeeds.

Several onError handlers pass anError.getErrorBody() straight to Log.e. When there is no response, as with a network failure, the body is null. Android's Log rejects a null message and throws, so the error handler crashes before it can show the server-error toast. Prefixing the body with an empty string turns null into the text "null" and the toast still appears. I want to do this everywhere the pattern occurs, both in this file and in the other activities and fragments. In HomeBakeryFragment and OrdersBakeryFragment, the error can also arrive after the user has left, and getResources() on a detached fragment throws. Those handlers should return early when the fragment is not added.

The update request that already sends is_custom from switch_custom does not send the state of switch_allow_colors or switch_cover_cake. Turning either switch on or off is therefore probably not persisted when saving through that path. I will add with_color and with_cover as 1 or 0 from those switches, following the same pattern as is_custom. I still need to check that the other submit path, the one around the earlier request, sends the same values, and that the server expects these parameter names.

Edge cases: the early return skips binding listeners that would otherwise touch a null product, which is what I want, because the activity is already finishing. A cover checked and then unchecked should ask for no price. A price of just "." should be treated as empty, which may need validation changes in other files.

The tests should pin down these behaviours. An edit screen opened offline, whose covers never load, must save without crashing. A layer edit confirmed offline must leave the product's layer price unchanged. An input of "." or an empty price must show the empty_field snackbar on covers, first layer and other layers. Toggling a cover twice must not ask for a price.